The code base builds with a pile of avoidable warnings and clutter: unused locals, throwaway temporaries, redundant casts, deprecated boxing and calling a static sleep through a thread instance. I want these cleaned up so real warnings stand out, with no change in behaviour.

In readDodecahedron, a local dd is declared and set to null but never used. The method also stores readObject's result in a temporary Object o only to cast and return it on the next line. I return the cast of in.readObject() directly inside the try-with-resources and drop both locals. Nothing observable changes. The filter "dodecahedron.*;java.**;!*" is still set before readObject. The streams still close on return. An object of the wrong type still throws ClassCastException out of this method, so whatever caller turns that into null keeps working. I keep the comments, since they still describe the behaviour.

The same sweep covers the sibling files. OpenMoveList returns buildMoveList's result directly instead of overwriting a placeholder list. Scramble drops its Integer fields in favour of unboxed locals. Gadget uses Thread.sleep and int casts in place of new Double(...).intValue(). Dodecahedron drops a redundant cast. A test should check that a saved dodecahedron reads back intact and that a file holding a different allowed object type still fails with ClassCastException.